Status checks in the payment-for-them repository read the HTTP status through an unclear accessor, `response.d()`. Other repositories and the shared callback handler are moving to the Worklight response's readable `status` property. This repository should follow, so the 204 empty-success handling is clear and consistent.

In both the eligibility check and the second request in this repository, I loop over a list that holds only 204. I compare each entry against `response.d()` and set `isSuccessStatus` when they match. Any other code falls through to `handleCallback`. The name `d()` tells a reader nothing. BaseRepository now takes a `WLResponse` and reads `status` and `responseText`, and RegistrationRepositoryImpl now compares against `response.status`. If this file keeps calling `d()`, it stays inconsistent with the rest and may stop compiling if the response type it receives changes with them.

The fix is to swap `d()` for `status` in both loops. I leave the single-element list and the surrounding flow as they are, because changing the structure is out of scope. I should check that the response object here is really a `WLResponse`, and probably the service signature too. A test should pin down that a 204 response still marks success and skips `handleCallback`, and that other codes still reach it.